Calling onContinue on the onboarding action handler more than once, for example from a repeated tap or the screen re-invoking it, starts another set of flow collectors each time. Navigation and other events can then be handled several times. The handler should start its collectors only once per instance.

Today onContinue subscribes directly to the view model's flows. It takes navigationEventsFlow from OnBoardingViewModel as a SharedFlow, with an EmptyCoroutineContext, and probably starts collection of further flows after that. Nothing remembers that this has already happened. Every call adds one more collector to the same shared flows. That is probably why a single navigation event is acted on several times and the activity ends up opening several screens or running billing actions repeatedly.

The simplest fix is a private boolean on the handler. onContinue returns early when the flag is set, and sets it before starting collection. Cancelling and restarting a stored Job would also work, but it needs lifecycle plumbing that isn't otherwise needed. Other things onContinue might trigger besides collecting also still need a look, because the early return skips them too.

The handler is probably used on the main thread, so a plain field should be enough. A test should call onContinue twice, emit one navigation event, and check that it is handled exactly once.